The subscribe helper and related utilities live under many names and packages: RxUtils, ObservableHelper, and several FileUtils classes. Loaders and screens each import a different one. Every caller should use one shared helper, so there is a single obvious entry point that is easier to maintain.

MaterialLoader builds a MappedSnapshotSource over EventObservable.observe(requestId) with a MaterialInfoMapper. It hands that source and a SuccessConsumer for MaterialResourceInfo to RxUtils.subscribe from rxutil. Other callers reach the same kind of helper through app.chat.notify.RxUtils, async.ObservableHelper, or FileUtils classes in utils, c7, files, helpers, app.common, app.util and more. The cause is simply that the helper is split across packages. I am moving every call site to util.FileUtils rather than keeping RxUtils as the canonical name, because most callers already reference a FileUtils, so this touches the fewest names.

Here the edit is only the import and the subscribe call. The arguments and the consumer body stay as they are. I still need to confirm that util.FileUtils.subscribe has an overload taking this source and consumer pair, with whatever further arguments this call passes. I also need to check that the old classes have no remaining callers before they go. A test should pin down that a MaterialLoader request still delivers the mapped MaterialResourceInfo to the consumer.